Rows in the file chooser list show each file's name and size, but the icon in the row never matches the file. Users want each row to show an icon that fits the file's extension, so that file types can be told apart at a glance. Separately, the synthetic touch-up event sent to the search field is never released after use.

Today the list adapter's row binding takes the cell's filename and size views. It sets the filename text to the display name cut before the last '.', which the nearby comment notes depends on there being a dot, since lastIndexOf returns -1 otherwise and substring(0, -1) throws. It sets the size caption from the item. Nothing touches the icon view with id file_icon, so it probably keeps whatever the layout or a recycled row left there. My plan is to look up that ImageView in convertView and take the item's name. From the text after the last '.' I get a resource id through getIconResourceId, decode it with the activity's resources, and set the bitmap on the view. If the name has no dot, lastIndexOfText gives -1 and the substring starts at 0, so the whole name is used as the extension. That does not throw, but getIconResourceId still needs a look to make sure it has a default for unknown extensions. Otherwise the decode may return null. Decoding a bitmap on every bind also costs something, and caching by extension may be worth doing later.

Apart from that, the touch-up MotionEvent built by obtainMotionEvent and sent to mSearchEditText is never returned to the pool. I will recycle it right after dispatch, since nothing keeps a reference to it afterwards. A test should check that a row for a file with a known extension shows the matching icon, and that a file with no extension, or an unknown one, still binds without crashing.